Several places in the main activity open a file writer, file output stream or media metadata retriever and close it only at the end of the happy path. If a write fails or the audio source cannot be read, the handle is never closed or released, so repeated imports or crash logging can leak file descriptors and native retrievers. Separately, on first load the song list is saved before it counts as loaded, so the preset additions and duplicate cleanup probably never reach disk. I want resources always released, and the completed list actually persisted at load time.

The activity has a few copies of the same pattern. It constructs a writer or stream, writes, and calls close on the next line. The crash-log block uses a FileWriter in append mode on crash_log.txt. The audio-save helper uses a FileOutputStream on a sanitized file name. SongStore's JSON writer has the same shape. Three import paths create a MediaMetadataRetriever, call setDataSource, read the title and artist, and then call release. Every one of these sits inside a catch-all that swallows the exception. If write or setDataSource throws, control jumps to the catch and close or release is skipped. Nothing surfaces, so the leak goes unnoticed, but each failed import leaves a native retriever or an open descriptor behind.

For the streams and the writer I'll use try-with-resources. Both types are Closeable, so this is the direct fix and keeps the surrounding catch unchanged. MediaMetadataRetriever is different. I don't want to rely on it being AutoCloseable on every API level the app supports, so I'll use an explicit inner try/finally that calls release. I'll declare t and ar (or t and a in the one-line variant) before the inner try and assign them inside it. Java's definite-assignment rules accept this because the try block assigns both before it can exit normally, and on failure the exception propagates past the finally, so the later reads only run after a normal exit. The trim and blank checks stay after the finally, so behavior on success is unchanged. The compressed one-line variant near the chart import gets the same treatment and stays on one line to match its surroundings.

The load ordering is the other bug. At the end of the initial load, the code runs ensurePresetSongs, then saveSongs, then dedupSongs with a conditional second save, and only afterward sets songsLoaded and calls SongStore.markLoaded. The old comment says the flag is set last so it is only true once the list is complete. But the save path skips writing while the list is unloaded, so both saves at that point are probably no-ops. Preset injection and dedup would then live only in memory until some later save. The list is already complete once the presets are ensured, so I'll set songsLoaded right there, before the first saveSongs. I'll replace the comment with one saying why it must come before the saves. markLoaded stays where it is, after dedup. I still need to check that nothing else reads songsLoaded concurrently and could observe the list before dedup runs. On the UI thread that looks unlikely, but it's worth a look.

Edge cases: if close throws after a successful write, the exception now goes to the existing catch. For the audio helper that means returning null rather than a path, which is arguably right because the file may be incomplete. If release itself throws in the finally, it replaces the original exception, but the outer catch ignores both anyway and metaTitle and metaArtist stay null, as before. If saveSongs throws now that the flag is set early, songsLoaded would be true without markLoaded having run. I'll need to check whether saveSongs can throw out of its own handling.

Beyond this file, SongStore's JSON writer needs the same try-with-resources change. Other copies of the retriever pattern elsewhere in the project should be checked while I'm at it.

A test should pin down that a fresh load with presets missing ends with the presets and deduplicated list written to storage, not just held in memory. It should also pin down that an import from an unreadable audio URI still completes with null metadata. Where a fake or instrumented retriever is available, it should also confirm that release is called on the failure path.